Image loading and the UI layer keep separate state. The image state holder publishes its own value, while animated UI content watches a separate status owner, so a loaded image never reaches a rendered view unless someone bridges the two. I want the image state holder to be what UI content observes directly, so a successful load shows its bitmap in the default image view.

Today `ImageStateHolder` exposes a plain `state` value, and the image tests read the result from there. They check the drawable through the state's `painter`, which for a success is a `BitmapDrawable` wrapping the decoded image and for an error is null. The UI layout tests build `AnimatedItem` around a separate `StatusOwner`. The two types carry the same kind of information but are not connected, so the composer cannot render a holder that image loading fills. I will make the holder the status owner itself, exposing its current value through `status.current`, rather than adding an adapter that copies one state into another. An adapter would be one more place for the two to drift apart. Error states will carry `image` in the shape the UI content reads, instead of `painter`.

The UI layout tests should build their `AnimatedItem` from `ImageStateHolder(null)`, and any other `StatusOwner` users probably need a look too. In the image test, after a PNG load I want the real path covered: compose `UiKit.defaultContent` through a `StateContent` handler into a `FrameLayout`, then assert that the first child is an `ImageView` whose `BitmapDrawable` holds exactly the decoded bitmap. The 7×5 size check stays. For a missing file, the error state's `image` should be null.